The sign items dialog still reaches into signs and the shared app configuration through older accessors: the side-sign collection, its direction lookup, side-sign removal, and the lowercase app config field. These no longer match the project-wide naming for sign items and app configuration, so the dialog should use the current names while behaving exactly as before.

Right now SignItemsDialog seeds its SignListAdapter from sign.getSideSigns().findByDirection(direction), adds new items through getSideSigns().add, removes through sign.removeSideSign, and checks Shared.appConfig.getSignType() to choose the Simple "no items" text. Other code, such as SignControl, PreferenceApp, ActivityProjects, Tracker and ActivitySign, is moving to Shared.AppConfig, to sign.getItems(), and to filterByDirection. This dialog has to follow the same names, or it falls out of step with the rest.

I'll rename each call site to sign.getItems(), filterByDirection, removeItem and Shared.AppConfig, and keep the flow as it is. The adapter should still start with only the items for this direction. Added items should still update both the adapter and the sign, and removed items the sign, then call updateEmptyState. It still needs a look whether filterByDirection returns a new list or a live view. The old method name suggests a lookup and the new one suggests a filter, and the adapter then adds to its own list. A test should show that opening the dialog for one direction lists only that direction's items. It should also show that adding or removing an item changes sign.getItems(), and that the Simple-type message appears when the configured sign type is Simple.